The single-select date view holder still depends on the in-house `EventStream` type and passes a `singleSelect` option when it builds its date picker setup. Both are being phased out. It should rely on standard RxJava instead and stop passing that option, while still allowing exactly one date to be picked.

Right now the view holder imports `stream.EventStream` for its event plumbing. When it builds the date picker configuration it passes the preserved answers as strings, the close CTA from `model.option.datePicker`, and a named `singleSelect = true`. The in-house stream type and that flag are probably being retired across the project, so this file has to move off both. I'll import `io.reactivex.subjects.PublishSubject` under the alias `EventStream`. That way every existing use of the name in the file stays as it is, and I avoid renaming each one. I still need to check that the calls the file makes on `EventStream`, such as its factory and `onNext`, exist on `PublishSubject` with the same meaning.

Dropping `singleSelect = true` only works if the receiving constructor no longer declares that parameter, or gives it a fitting default. So the single-select behaviour must now come from somewhere else, probably the picker type or the model, and that needs a look. A test should check three things. Picking a date emits exactly one event. Only one date can stay selected. Preserved answers still appear preselected, and the close CTA text still shows.